When a picture is picked from the folder grid opened outside the trace flow, it opens in the same camera-trace screen that the trace flow uses. That browsing path should instead open its own viewer, and still keep the picture grid in the back stack so the user can go back and pick another.

Right now images_show_p decodes the tapped file into a bitmap and stores it in main_activty.photo. It then starts main_cam_view_activty with "path" set to the literal "bitmap" and "pp" set to 1. That is the same screen the asset fragments open and that images_show hands its pick back to. gallery_view routes to images_show_p only when "check" is not 1, so this is the free-browsing path. That path needs its own destination, main_cam_view_activty_p, rather than sharing the trace screen that also reacts to gallery_view.checks and Utils.imagepath.

The fix is to point the Intent at main_cam_view_activty_p and update the class comment to match. I keep the "path" and "pp" extras as they are and keep the bitmap handoff through main_activty.photo. The _p screen probably reads the same fields, but I need to confirm that. I don't call finish(), so this grid stays in the back stack. A test should check that tapping an item starts main_cam_view_activty_p with those extras while images_show_p stays underneath.